The weapon and enemy data types are misnamed. Weapon stats read from XML live in a type called LevelData, kept in GlobalClass.bulletList. Per-enemy stats use a type called Wave. This makes shop, player and loader code hard to follow. The names should describe weapons and enemies.

Right now LevelLoader parses each weapon element into a LevelData. It fills id, name, upgrade_cost, purchase_cost and other fields, then appends the object to GlobalClass.bulletList. Player.setStage pulls its entry from bulletList by stage and reads upgradeAmount and caliber into stepSize and pathOffset. ShopScene and ScoreUpdateListener read the same objects. Enemy definitions are parsed into Wave, while the real wave entries use Wave2. I'm renaming LevelData to WeaponInfo and bulletList to weaponList. Per-enemy Wave becomes EnemyInfo, which frees Wave for the wave entries that are Wave2 today. Fields and list semantics stay unchanged, so this is a pure rename.

Wave2 being replaced by the name Wave is the tricky part. Every old Wave reference has to move to EnemyInfo first, or the two types get mixed up. The existing casts of user data and the index-by-slot lookups stay the same. ShopRulesTest needs updating, and it should still check the names and prices of the first five weapons.